When the clock view is narrower than its background bitmap, the background does not shrink to fit. The integer scale factor comes out as zero, and the clock's background collapses. The background should be reduced to the view's width, keeping its proportions, so the clock still renders on small screens.

In onDraw, ClockView builds resBg once from bg. It computes an int scale as getMeasuredWidth()/bg.getWidth() and multiplies the bitmap's dimensions by it. That is fine when the view is at least as wide as the bitmap. It gives whole multiples, so 480 over 200 gives 2. When the bitmap is wider than the view, integer division yields 0, and createScaledBitmap is asked for a 0×0 bitmap. I want to keep the existing whole-multiple behaviour for upscaling, so I won't switch everything to float. Only the narrower case gets a fractional factor, mWidth/bg.getWidth() as float, and width and height are cast back to int. I'll also update the comment.

The test should pin that down. It sets clock.bg to a bitmap twice the view's width and exactly the view's width tall, then draws. It checks that resBg is exactly the view's width wide and half that tall, so both dimensions and the aspect ratio are asserted after truncation.